The permission-request contract works, but its code is hard to read. It calls map and array helpers with unclear names such as MapsKt.D, MapsKt.a, MapsKt.c0, ArraysKt.w and ArraysKt.V0, so a reviewer cannot easily check how grant results turn into the permission-to-boolean map. Please rewrite these calls in plainly named, standard Kotlin collection terms so the code can be checked at a glance. Behaviour must stay exactly the same, including the empty map returned for failures and the pairing rule when the name and result counts differ.

In the synchronous-result path, when every permission is already held, the code sizes a map with MapsKt.D(permissions.length), raises the capacity to at least 16, and maps each permission to true. When some permission is missing it returns null, which forces a launch. Otherwise it wraps MapsKt.a, which acts as an empty map. In parseResult the result starts as that same empty value. For result code -1 with a non-null intent and extras present, it turns each grant code into isGranted = (grantResult == 0). It takes the permission names through ArraysKt.w, zips the names with the booleans up to the shorter list, and builds the map with MapsKt.c0.

The logic is fine. The helper names are what make it hard to verify. I read D as computing map capacity, a as the empty map, w as dropping null names, and c0 as turning pairs into a map, and I will use the stdlib names mapCapacity, emptyMap, filterNotNull and toMap. The capacity hint for the zip list is odd: it calls ArraysKt.V0 on two Lists. Here I will not look for an equivalent helper. I will just use permissions.size() and grantResults.size(), which state the intent directly. Other call sites that use these same unclear helpers probably deserve a look too.

Some edge cases must keep their current behaviour. Dropping null names can leave fewer names than results, and the zip still stops at the shorter list. Any result code other than -1, a null intent, or missing extras yields an empty map. Tests should pin down:
- a grant code of 0 maps to true and any other code maps to false;
- three names with two results give exactly two entries;
- a non-OK result code and a null intent both give an empty map;
- when every permission is already granted, the synchronous result maps every requested permission to true.